The log manager's upload-status report no longer fits the uploader configuration. The configuration now delivers its log-upload report asynchronously and yields an API result instead of a response object with a status, and the log-directory helper is now read as a property. The report after each log upload should still be sent off the main thread, and its outcome should still be logged.

Today reportUploadStatus launches on Dispatchers.IO in GlobalScope, calls ZebraUploaderConfigManager.getConfig().postLogReport(uploadReport) as a plain blocking call, and logs response.status. The config's postLogReport now takes a Continuation of ApiResult<UnitValue> and returns Any?, which is a suspend function's shape written out by hand. That return is either the value itself or the suspended marker. Separately, getLogDir calls ResourceFileHelper.getZebraLogDir(), and that helper is now read as the zebraLogDir property.

Since I'm already inside a coroutine, the most direct bridge is suspendCoroutineUninterceptedOrReturn, passing its continuation straight into postLogReport and returning whatever it gives back. That honours both the immediate-result and suspended paths without an extra callback wrapper, which a cancellable-coroutine adapter would need. The result no longer has a status field I can count on, so I log the whole result. Nothing here catches failures from the request, so a thrown error still reaches the launched job. A test should check both a config that returns its result at once and one that suspends and resumes later, and in each case that the logged line carries the result.